The view setup in the merchandise detail screens, and in several other activities and fragments, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(AutoScrollViewPager) findViewById(...)`. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise, lint flags them, and they make the many lines of view binding harder to read. Please remove the redundant casts across these screens so view lookups read cleanly and the warnings go away. The UI, its listeners and its initialization order must stay exactly as they are.

In `initViews`, this activity binds a long run of fields by calling `findViewById` and casting each result: the back button to `ImageView`, the title and most text fields to `TextView`, the scroll container to `NestedScrollView`, the banner to `AutoScrollViewPager`, the image list to `RecyclerView` and the title text to `TbTagTextView`. A few fields, `titleBgView` and `statusBarView`, already take the result without a cast. That tells me these are plain `View` fields and that the uncast style already compiles here.

The casts are needed only when `findViewById` returns `View`. On the SDK this project builds against, the method is probably declared generically as `<T extends View> T findViewById(int)`, and `View.findViewById` is generic too. Java then infers the type from the assignment target, so every cast just repeats the declared field type. The IDE and lint mark these as redundant casts, which is the noise I want gone.

I'll drop the casts and keep everything else exactly as it is. Each field keeps its declared type, so assignment inference still gives the right view class. I'm not switching to view binding or a binding library, even though that would also remove the lookups. It would change the layout setup and the field declarations across many screens, and this task is purely cosmetic. The same reasoning covers the sibling screens that get the same treatment: `MerchandiseDetailActivity`, `AutarkyMerchandiseDetailFragment` with its `rootView.findViewById` calls, and `LevelUpActivity`, where locals like `TextView title` and `ImageView avatarView` also infer from their declared type.

The ordering has to survive untouched. `startCountDown()` has to run after `useTimeView` is assigned because the first `onTick` writes to it, and I'm leaving that call where it is. The listener wiring also stays as it is: `setOnClickListener(this)`, the banner's `addOnPageChangeListener(this)`, `setOffscreenPageLimit(2)` and `setNestedScrollingEnabled(false)` on the image list. A silent behaviour change would be wrong here, and there is only one case where one could happen. If a field were declared as a supertype while the old cast targeted a subtype, removing the cast would still compile. The old code would fail fast with a `ClassCastException` on a layout mismatch, and the new code would fail later or not at all. So I'll check that each field's declared type matches what the cast used to say. `titleTextView` should be `TbTagTextView` and `scrollView` should be `NestedScrollView`. A mismatch in the other direction would simply fail to compile, which is harmless.

The change spans more files than these. I should also confirm that compile and target SDK settings are high enough for the generic signature everywhere the casts are removed, because otherwise the build breaks. Support-library activities inherit the generic signature from the framework or AppCompat. If any call site goes through a helper that returns plain `View`, that one must keep its cast.

There's no behaviour to test in the usual sense. The real check is that the project compiles and that lint's redundant-cast warnings for these files disappear. A smoke test that opens each detail screen, and the level-up screen, would confirm that every view still resolves to the expected type with no runtime cast failure. It should also confirm the countdown text updates in `useTimeView` and that the share, buy and collect buttons still respond to clicks.